`BasePresenter.produce` is too strict about the types it accepts, and this forces call sites into awkward shapes. It rejects a factory whose observable type is nullable or a subtype, and a delivery or error callback written for a broader view or value type. Presenters such as the combo and crash-password ones also pass two type arguments, which does not fit its single type parameter. Both `produce` overloads should accept these arguments as they are, with only the result type spelled out. The existing behaviour should not change: a missing callback still drops its result or failure.

Both `produce` overloads currently take a `Factory<Observable<T>>` and `BiConsumer<V, T>?` and `BiConsumer<V, Throwable>?`, all invariant, with only the callbacks nullable. A factory built from a Java method or a lambda whose return type is nullable does not type-check. Neither does a callback declared for a supertype of the view or the result. Null callbacks are replaced with no-op `BiConsumer`s before the call goes to `restartableFirst` or `restartableLatestCache`. The call sites in `ComboPresenter` and `CrashPasswordPresenter` pass `<Interactor, Result>` type arguments, which do not match the one type parameter. They need to pass only the result type.

I plan to widen the parameters with use-site variance: `Factory<out Observable<T>?>`, `BiConsumer<in V, in T>?` and `BiConsumer<in V, in Throwable>?`. Then I adapt them to the exact types the restartable methods expect. I can't cast the variant types to the invariant ones, so I wrap them. The factory wrapper asserts non-null with `!!`. The callback wrappers forward only when the user's callback is present, so the "dropped when absent" contract still holds. I prefer a loud failure on a null observable over silently substituting an empty one, because an empty one would hide a bug. How that exception surfaces depends on how RxPresenter invokes the factory, and I still need to check that.

The `convert` helper has a similar gap. It should accept `Observable<out Result<T>?>`, and a null result should become a `ResultNullException` rather than an NPE inside `ResultFunc`.

Tests should cover the following:
- A `BiConsumer<Any, Any>` delivery compiles and receives results.
- A subtype observable factory works.
- Null callbacks drop results and errors.
- A factory returning null fails.
- `convert` on a null `Result` emits `ResultNullException`.